The recordings list from the scan shows up in whatever order the scan happens to find the files, so the latest recording can be buried anywhere. Users expect the newest recording at the top, so the list should reach the screen ordered newest first.

Right now ScanResultHandler's i just casts the scan result to a List and hands it to the callback unchanged. So the order the user sees is whatever order the scan produced, probably filesystem or enumeration order, which is not by date. The simplest fix is at this handoff point: sort the list in place before passing it on. I sort by the file's lastModified, compared descending (b against a), using each VideoInfo's path. I need File, so that import is needed, along with VideoInfo for the typed cast.

Sorting in place changes the list the scan produced. That is probably fine, but it is worth checking that nothing else holds on to that list expecting scan order. If a file is missing, lastModified returns 0, so the missing file sorts to the end and nothing throws. With equal timestamps, List.sort is stable, so tied items keep their scan order. A test should pass in recordings with known modification times and check that the callback receives them newest first.